The style and grid model classes use unclear accessor names. getClazz on CssStyle, getNumColumns and getNumRows on DataGridComponent, and getModAngle on RotationStyle hide what each one returns. These classes are being renamed to getStyleClass, getColumnCount, getRowCount and getAngle, and every caller has to move to the new names so the editor still compiles. That includes the style-change command that matches styles, spreads grid resizes across cells, and adjusts the position of rotated looks. Behaviour must stay exactly the same.

StyleChangeCommand relies on these accessors in three places. It finds the existing style on a look by comparing getClazz of each CssStyle with the new style's getClazz. It turns a DimensionStyle resize of a DataGridComponent into a per-cell delta by dividing deltaX and deltaY by getNumColumns and getNumRows, and then retargets the command at the grid cell. It reads getModAngle on the rotation style to decide whether the look is rotated and to get the angle used when computing the moved bounds. Once the model accessors are renamed, all of these call sites break. The right fix is to call the new names, not to keep deprecated aliases, because the same edit is needed in MoveResizeCommand, ChangeStyleCommand, NavigationResizeEditPolicy and FormEditPart. Aliases would leave two names for the same value. Anything else in the project that still calls the old names also needs a look.

I am assuming the renamed methods return the same values. In particular, getAngle must give what getModAngle gave, or the check against 0 and the rotated-bounds maths would change quietly. That is worth confirming in RotationStyle before I commit to it. The integer division by column and row counts keeps its existing risk of ArithmeticException when a count is zero, and I am not changing that. A test should confirm that style matching still replaces a same-class style, that a grid resize still produces the same per-cell delta, and that a rotated look is repositioned exactly as it was before.